On the chart screen, pulling up to load more songs misbehaves in two ways. If the server sends back an empty or malformed response, the app treats it as a successful page. The list does not grow, but the page counter has already moved on, so the missing page is skipped rather than retried. If the screen reloads with a new chart while a load-more request is still running, that old page can be appended to the new chart's list. A failed load should leave the list and the page position unchanged. Results that belong to an earlier load should be dropped.

Today GetMoreThread passes the raw result of CreatUID.getMKVUrl straight into parseJsonMulti_NewSong and posts whatever comes back as WHAT_DID_MORE. The handler appends it to BdSongList unless the list or mAdapter is null. A bad response therefore looks like a real page. The parser probably swallows the JSON error and returns an empty list, so nothing is added, but page has probably already been advanced for that request. The reload path resets BdSongList to a new list and sets page back to 0. It does nothing about a worker still in flight or a WHAT_DID_MORE already queued, so stale songs can land in the new chart.

For the failure case, I check the response on the worker before parsing: it must build a JSONObject that has a "songlist" array. Any exception leaves tempList null. The handler treats null as a failure: it decrements page, calls mPullDownView.notifyDidMore so the footer stops spinning, and breaks before touching the list. An empty but valid songlist is still a success, which keeps that behaviour the same.

For staleness, the thread-identity check used in MusicGsActivity only guards the moment before posting, so a message can still slip through after a reload. Instead I add a loadGen counter. It is bumped on reload, each GetMoreThread captures it when constructed, and the thread sends it in msg.arg1. The handler ignores any WHAT_DID_MORE whose arg1 differs from the current loadGen. The reload also calls removeMessages(WHAT_DID_MORE) to drop queued results and sets getMoreThred to null, which probably lets a fresh load-more start. The generation is read on the UI thread at construction, so it needs no synchronisation.

Tests should pin down three cases. A WHAT_DID_MORE carrying an old generation leaves BdSongList untouched. A malformed or empty response leaves the list unchanged, puts page back, and still ends the pull-down. A valid page still appends and refreshes the adapter.